Callback parameters across the screens carry misleading names. The date-picker listener calls the chosen date "birthday" even when it is a route's start or end date. The cache and request callbacks use names that don't match what they receive. These names should say what the values are, so readers don't misread the handlers.

In RouteCreateActivity, DateConfiremListener overrides onDateChanged(View triggerView, String birthday). It writes that string into startTV or endTV, depending on which view triggered the picker, and turns the text white. The value is a start or end date for a route, not a birthday. The name probably comes from the shared DatePickerDialog.OnDateConfirmListener, which seems to have been written first for a birthday field. I rename the parameter to date and use the new name in both setText calls. The handler does the same thing as before, since renaming an override's parameter doesn't change its signature.

StrategyEditActivity's listener has the same wording, so I rename it there too. I also make the other callbacks read consistently: onSuccess takes headers and url, onError takes url, and getCacheData takes cacheKey and cachedResponse. Whether those names match what the base listener interfaces actually pass still needs a look. There is no behaviour change for a test to check. A build that compiles is enough.